In the capsize board screen, the pointer-drawing method has a parameter called `color` that does not hold a colour. It selects what kind of pointer to draw, such as a selection marker. It also stores square coordinates that are overwritten at once. The method should read clearly and do exactly the same thing.

In `drawPointer`, the `short` argument is only used to switch between pointer kinds like `SELECTED`, so calling it `color` misleads anyone reading the branches. I'll rename it to `kind` and update the switch to match. The method also assigns `GET_X(sq)` and `GET_Y(sq)` to both `sqX`/`x` and `sqY`/`y` in one chained statement. `sqX` and `sqY` are then reassigned from `left`, `top` and the square size before anything reads them, so the chained part is a dead store. I'll assign only `x` and `y`.

This fits the same naming cleanup going on elsewhere, such as fixing the `Sleep` parameter names. Because Java passes arguments by position, a parameter rename does not touch callers. The drawing result should not change. The flip handling and pixel maths stay as they are. A quick visual check of pointer placement, flipped and unflipped, should be enough.